The tracking code's names mislead. The OAID provider's no-argument `getOaid()` only returns an already-cached value, while `loadOaid(Context)` is the call that actually obtains one. The reporter sits in a package that doesn't describe it. Its first-install method really sends attribution data. Splash loaders mix "show" and "load" prefixes. Callers should be able to tell from names alone what each call does, with behaviour left unchanged.

During setup, AppsFlyerHelper calls `OaidProvider.getOaid()`. If that returns a non-empty value, it hands it to `setOaidData`; otherwise it lets the SDK collect an OAID itself. A later runnable calls `loadOaid(application)` and reports the session again once that result is non-empty. On first launch, after `logFirstInstall`, it calls `TrackReporter.reportFirstInstall(trackId, storeName, conversionData.toString())`.

I'm giving the cached accessor a name that says it is cached. The Context-taking fetch then becomes the plain `getOaid`. The reporter moves to the behavior package, and its first-install method is renamed after the attribution data it sends. The reporter also stops depending on the tracker's own application class and takes its context from `CommonApplication`. I need to confirm that `CommonApplication` is initialised before any report goes out.

The main risk is reusing the name `getOaid` with a new meaning. If a no-argument overload survived, a stale caller could compile and quietly get the cached value. So the no-argument form must be gone, and every caller, such as AdsSlotHelper, must move over. The splash loader renames need the same sweep across their call sites.

Tests should pin down that behaviour is unchanged:
- `setOaidData` is called only when the cached OAID is non-empty.
- The second session report fires only after a non-empty fetched OAID.
- The attribution report goes out only on first launch, with the same three arguments as before.